When an update hits a status file without a readable list of maps, or a map that is listed but cannot be fetched yet, the app still shows "maps updated". It also records the new server date, so later updates report nothing new and the missing map is never fetched. The update should report an error in these cases and try again next time.

Right now, in WeathermapsDownloader, as soon as the remote date differs from the local one and is not 0, setModified(remoteLastModified) runs before anything is fetched. The parsed map list is saved through setMapsJsonPreferences before downloadNewMaps has run, and the success snackbar is shown without checking anything. A status whose weatherMaps list is missing or unparseable, or a map that returns an error, leaves the stored date and baseline claiming success. The next run compares equal dates and shows nothing_new. A parse failure probably gives parseStatusJson a null result, which is then handed straight to parseAllMaps. I want both pieces of state stored only after everything succeeded. So downloadNewMaps should report whether every map was fetched. The date and list get persisted only on success, and the error snackbar is shown otherwise. Storing the date later but keeping the list early would not work, because the missed map would then no longer count as new.

The code has to guard against a null jsonArray. I also want downloadStatusJson to close its reader and disconnect the connection. The test should serve a status with no maps, then a map entry that is probably malformed, then a valid entry whose file is not served. Each of these should show some_error_occured. Once the file exists, the update should show maps_updated and store the map content.